When a technician taps the arrow on a listed service order in the Tech360 dashboard, the service order screen opens but its form fields, such as the order number, customer and status, are not filled in. The form should show the selected record's values.

Right now the adapter's arrow handler builds an intent for ServiceOrder_template_so and stores the fetched JSON through MZDataController.setServiceOrderDomain(temp) before startActivity. It also passes the meta summary, branding and IS_NEW=false as extras. The screen opens, but the fields stay empty. My guess is that the form's field binding reads the domain-object string from MZDataController (the setDomObjJSonString slot), not the service order domain. That slot is never set on this path, so the fields have nothing to render. I still need to confirm this in the template.

The smallest fix is to also call setDomObjJSonString(temp) right next to the existing setter, before startActivity. I'll keep setServiceOrderDomain, since other code may still read it. I'll also update the comment to say the form's fields read the record. The test should stop checking only the controller's stored string. It should check that the opened screen shows "SO-1001", "Green Acres Farm" and "Open".